The application object's accessor for the logged-in user is named getUser_2, which tells readers nothing about what it returns. Every screen that reads the current member's VIP level, score or credentials calls it. It should be renamed to say it returns the currently logged-in user, with no change in behaviour.

In this activity, getUser_2 on UserConstant gives me the user in two places. One is the VIP level passed to getScore when a gift becomes a cart item. The other is the User read in the BOOK_LOUNGE branch of the background task, before the flight number is validated. The suffixed name probably just sits beside setUser and reads like a leftover, so it does not show that this is the session's current user. The fix is a plain rename to getCurrentUser on UserConstant. I am not adding a new accessor beside the old one, because keeping both names would leave callers split. Every call site keeps its logic exactly as it is.

The other callers need the same rename: the railway lounge booking screen, goods detail, goods exchange, the activity detail screen, and probably more. The build will catch any I miss. Null checks such as getCurrentUser() == null next to isLogin() stay as they are. No behaviour changes, so the existing flows only need a compile check and a quick smoke test of booking and exchange.